The claim lookup helpers (member information, member ID, claim details, provider information and payer information) each load an empty 837 or 835 skeleton interchange before they read the data they were given. That costs a resource load and parse on every call. It also ties these lookups to skeleton files packaged beside unrelated builder classes. The lookups should depend only on the claim data passed in, and their results for valid input should stay the same.

Right now each of the five methods in ClaimsUtil starts by calling getEmpty, with Build837Impl.class and "skeleton.837.edi", or in getClaimDetails with ProcessLOBClaim.class and "skeleton.835.edi". It stores that result in the local edi before touching the acknowledgement bytes or the claims list. As far as I can tell, edi is then reassigned from the parsed input, so the skeleton is built only to be thrown away. If the skeleton resource can't be found or fails to parse, a lookup that has perfectly good input could still fail. Caching the skeleton statically would cut the repeated cost, but it keeps a dependency whose value is never used. So I'll start each local at null instead.

The risk is a path that reads edi before it gets its real value, which the skeleton used to hide. I still need to confirm that each method assigns edi from the parsed data on every branch before using it. getClaimDetails needs the most care: if it assigns edi inside a loop over documentList, an empty claims list could leave edi null. Any use after the loop would then throw a NullPointerException instead of working on an empty interchange. Afterwards I should check whether getEmpty and the imports of Build837Impl and ProcessLOBClaim are still used anywhere, and remove them if not. Tests should show that each method returns the same values as before for valid acknowledgement and claims data. They should also cover what getClaimDetails does with an empty claims list.